When a video URL or file cannot be opened or decoded, building the first-frame thumbnail throws out of MediaMetadataRetriever and can crash the app or kill the background load. A broken or unreachable video should just get no thumbnail while the rest of the list keeps working. The fade-in placeholder should also start from a truly transparent color.

In VideoFirstFrame's background loader, the code creates a MediaMetadataRetriever, calls setDataSource(url) and then getFrameAtTime() with no guard. For a bad path, an unsupported format or a network failure, these calls throw a RuntimeException, usually IllegalArgumentException. That exception escapes the worker before release() runs. I'll wrap only those two calls in a try that catches RuntimeException and logs it. bitmap then stays null, and release() still runs in its own existing try. Catching around the whole block would also swallow later failures I want to see. The null bitmap then flows into whatever comes next, and I still need to check that the caching and setImageBitmap paths handle null. VideoAsync has the same pattern and gets the same guard. A test should feed an invalid URL and confirm there is no crash and no bitmap.

While here, I'm fixing setImageBitmap. It passes android.R.color.transparent, which is a resource ID, as a color int to ColorDrawable. So the crossfade starts from whatever color that ID's number encodes, not from transparent. Color.TRANSPARENT is what was meant.